The library layer has moved to new names: the file helpers, the close call on RomLibrary2, its store and problem properties, and the fields of DatabaseProblem. The dispatcher still uses the old names, so it no longer builds. The reopen and retry paths need to follow the current library API without any change in behaviour. After a reopen, exactly one of database or error must be set. A failed retry must keep the original failure's status and version information and mark the last field "retry_failed".

Dispatcher handles two library cases. In kind 0 it closes the RomLibrary2, loads the schema and reopens the folder with openLibraryWithSchema. Kind 1 closes the RomLibrary2 and reopens the folder through openLibraryFolder, without loading the schema. Both then rescan ROMs. On LibraryOpened the code sets store and clears problem. On LibraryFailed it sets problem and nulls store. The retry case rebuilds the DatabaseProblem from status, message and detail, with "retry_failed" as the last argument. The library now exposes closeDatabase, database, lastError, and DatabaseProblem fields named databaseVersion and supportedVersion. The old members are gone, so each access has to change.

For the top-level helpers I import the new names under the old ones: libraryDbFile as databaseFile, deleteDatabase as deleteDatabaseFiles, createBackupFile as stampedFile. The rest of the file probably calls these under the old names, and aliasing keeps that code untouched. I rename the member accesses directly, because Kotlin has no aliasing for properties. The pairing invariant in the comment still holds: whichever branch runs, one of database or lastError ends up set and the other null. In the retry rebuild I pass status, databaseVersion and supportedVersion in the same positions message and detail took. The nearby comment still says "message and detail", so it may need rewording. I want to confirm that the last constructor parameter is still the one "retry_failed" belongs in.

The restore flow in RomAction gets the matching treatment with libraryDbFile, openAndCheck and createBackupFile, so both callers agree. A test should reopen a valid folder and check that database is non-null and lastError is null. It should also force a failed retry and check that lastError keeps the original status and version fields with "retry_failed" as the last field, while database is null.